The settings tests miss two behaviours that can regress without notice. First, for a premium user, just opening the widget screen must leave the stored widget colour alone; only pressing reset should write the grey colour and alpha 120. Second, in two-week cycle mode, tapping a bar on the exercise settings chart must open an editor that saves reps for that bar's own cycle day. A second-week day must not change the first week's value. Both cases need tests that fail if either behaviour breaks.

The existing S24 test turns on the premium pack, opens general settings, clicks "widget_screen_preference", presses `widget_reset` and then checks what reset stored. It never sets a colour first and never looks at the colour before reset. So if opening the screen itself wrote a colour, the test would still pass. I will seed the user with colour 0x424242 and alpha 200, open the screen, and assert the colour is still 0x424242. I mask with 0xFFFFFF because the stored int may carry alpha bits. Seeding alpha 200 also makes the later reset to 120 a real change and not a no-op. I am not sure how 0x424242 relates to the reset grey. If they are the same value, the colour check can only catch a write of some other colour, so I still need to look at what reset writes.

For S13 the existing tests cover weekly cycle mode and the number picker. None of them covers two-week mode, where chart bars map to cycle days 0 to 13. The risk is an off-by-a-week mapping, where the bar for a second-week day saves into the first week's slot. I want a setup where the expected day is fixed no matter what day the test runs. I set the challenge start to exactly seven days ago and set the first day of the week to today's weekday, then call `calculateChallengeElapsedDays`. Today should then be the first day of week two, which is day 7.

I drive the chart directly rather than simulating a touch. I fetch `settings_chart` as a `Chart<?>` and call its `OnChartValueSelectedListener` with a `BarEntry` at x 0, which I take to be today's bar. That needs imports for `Chart` and `BarEntry`. Then I clear the numpad with six backspaces so any prefilled value is gone, type 4 and 2, and press done. Six presses is probably more than enough for the default reps. It should still be checked that backspace on an empty field does nothing harmful.

The assertions pin both sides. `getWeeklyCycleReps(7)` must be "42", and `getWeeklyCycleReps(0)` must still read "20". I expect 20 to be the untouched default, but I should confirm it before relying on it. If bar 0 is not today's bar in two-week mode, the test fails loudly, which is the point.